The cities tab doesn't keep up with a user's membership. If a member leaves their city, the tab keeps showing that city's page when it should go back to the "not in a city" view with the list of cities to join. If a user switches to a different city, the tab keeps showing the old city, and the controls that depend on the user's role there are based on stale data. The tab should refresh itself after both events, without a restart, so that it always shows the city the user is actually in and their role in that city.

CaseFragment registers one mRefreshBroadcastReceiver in inint() through a series of IntentFilters, one action each, and onReceive branches on the action string. action.fabu only reloads the city details. The other handled actions, including action.shengqing, call judge(), which reads the stored membership again and shows either Linear_jion_city or Linear_no_jion_city. Leaving a city or switching cities are not among these actions, so nothing tells the fragment to rebuild. I'm assuming the leave and switch flows send action.outcity and action.qiehuan.city. I should confirm those exact strings in the senders before relying on them.

Leaving is simple. Once the member has left, the stored membership should already be cleared, so calling judge() on action.outcity is enough. Switching is different. Calling judge() right away would read the previous city and role, because the stored profile hasn't changed yet. So on action.qiehuan.city I'll fetch the profile first with GetServerUpdatinfo using code 22. That code probably stores the profile and then sends action.shengqing, which already runs judge(). This reuses the existing path instead of writing a second refresh, and it means judge() runs only once, after the new role is saved. I need to check that code 22 really sends action.shengqing after saving, or the switch will still show stale data. The getActivity() call in the receiver also assumes the fragment is attached.

I'll add two more filters in the same style and change the doc comments to say eight actions and to describe the fetch-then-judge order. The test should cover both cases. A member of 长安城 leaves the city by paying from CreatPayChooseActivity and confirming with the transaction password; the tab should then show Linear_no_jion_city, hide Linear_jion_city, and list three cities. A lord of 长安城 who sees img_changge_gonggao switches to 洛阳城 in ChangeCityActivity; the title should change to 洛阳城, and the role-dependent controls should match the lord's role in the new city.